Several names in the app say something other than what they hold, which makes the code hard to follow. In the traces list, the logged-in user's id sits in a variable called as if it were a restaurant id. The date helper is called "format" although it turns an API string into a Date. The wanted result is names that match their meaning, with no change in behaviour.

In the traces screen, the value read from the "logged_user_id" preference lands in a local named rest_id. That value is then put into the "/traces/" URL. Anyone reading it would think the call is per restaurant, but it is the user's id. TraceActivity does the same thing with deliveryId, so I give both the same name, user_id, and the two screens read alike. The date call is the other misleading name. Tools.formatDate builds a SimpleDateFormat with API_DATE_PATTERN and calls parse on the text, so it goes from string to Date. Renaming it parseDate tells the truth and leaves room for a real formatter that uses DISPLAY_DATE_PATTERN. I rename instead of adding a wrapper so two names for the same thing never exist side by side.

Renaming a public static method breaks every caller, so each call site of formatDate still needs a look. The traces screen is one of them, and any leftover call will fail to compile, which makes it easy to catch. The fields in BaseActivity and the locals in LoginActivity get spelling and case cleanup, and the local in OrderModel gets a name that matches its meaning. Behaviour must not change. A test should check that parseDate reads an API-format string into the expected Date and still throws ParseException on bad input, and that the traces URL still ends with the stored user id.